Network-error handling in the model classes is inconsistent. Most pass the raw exception text to onFaild, while a few silently drop a null error. A failed request should reach the callback the same way everywhere, so screens never miss a failure and show uniform messages.

Today each onError in this model, and in the sibling models and subscribers, builds its own failure message with e.toString() and hands it to onFaild. For a null throwable, Kotlin's toString on a nullable gives the literal "null". Otherwise the caller gets the exception class name plus its message. A few places differ. PassengerInMod and YingDafragmentMod skip the callback entirely when e is null, so the view never learns the request failed. That spread of ad hoc handling is the real problem.

I want one place on the callback that accepts the nullable Throwable and decides how it becomes an onFaild message. Patching each site with its own null check would keep the logic scattered. Every onError then just forwards e, and the unsubscribe calls stay where they are. The doc comments should say failed requests still reach onFaild. The shared method still needs writing on OnHttpCallBack, and the unseen models need the same edit. A test should pin down that a null throwable still reaches onFaild, and that a non-null one yields the same message from every model.